On the TV details screen, a reload can start while an earlier reload is still in progress, for example when the reload event fires twice in quick succession. The loads then overlap, and episode or related-content rows can end up missing, because the earlier load has already claimed those rows without filling them. A new reload should replace any unfinished one, so that the rows always load fully.

Right now `reload(info)` sets `isLoading` and starts a fresh coroutine in `viewModelScope` on every call, with nothing tracking it. A second reload event therefore runs alongside the first. Both fetch `transaction.singleAsset`, and both write `posterUrl` and so on, plus `currentAsset` when the fetched asset differs from `info.asset`, in whatever order they finish. Further down, the episode and related row managers record a call key. As I understand it, a load that has set that key but not yet loaded its rows makes the managers treat the next request with the same key as already done, so the rows never appear. I'd like to confirm that dedup behaviour in the managers.

I'll keep the launched `Job` in a field. When a reload comes in while that job is still active, I cancel it and call `resetCallKey()` on both `episodeRowsManager` and `relatedRowsManager`, then launch the new job. I reset the keys only when a job is actually being cancelled, so a normal reload after a finished load keeps the managers' dedup. A test should fire two reloads back to back with a suspending `singleAsset` and check that the episode and related rows still get published once the second load finishes.